Configuring a serial modem through OPMSMSManager.modifySMSSettings is not enough for the product to treat the modem as active. Whether a gateway is on depends on a separate SMSSettingsConfigurations table that nothing keeps in step. The modem should count as switched on whenever its settings are saved, and as off once they are removed.

Right now getSMSSettingsConfigurations copies every PROPNAME/PROPVALUE row from SMSSettingsConfigurations into a Properties object. Its comment also lists "custom" and "smpp" as gateways. The test setup has to seed that table by hand next to the SMSSettings row, which tells me that saving modem settings does not mark the modem as on. The two tables can disagree: a modem can be configured and still be reported off, or be deleted and still be reported on.

I'll derive the answer from the one source of truth. "serialmodem" becomes "true" when SELECT COUNT(*) FROM SMSSettings returns a count above zero, and "false" when the count is zero or no row comes back. "OPMApp" is always "false", and no other gateway keys are produced. Keeping the old table but writing to it from modifySMSSettings would still leave a deletion from SMSSettings unreflected, so I won't take that route.

The tests should stop seeding SMSSettingsConfigurations and configure the modem through modifySMSSettings. After the SMSSettings row is deleted, they should check that getDefaultGateway returns an empty string and that sendSMS fails. Any other callers that read "custom" or "smpp" keys still need a look.